Pressing back on the splash screen does not fully leave the app: a while later the next screen still opens on its own, pulling the user back in after they chose to exit. Once the launch screen is left by back and destroyed, nothing should open afterwards.

The splash screen probably schedules its move onward with a delayed post or timer on the main looper, and maybe also through an ad callback. An earlier test shows that closing the showing interstitial makes the launch finish. Nothing seems to cancel that pending work when the user backs out, so it fires after the activity is gone and starts the next screen anyway. I would rather stop the pending navigation from the lifecycle, around pause or destroy, than only from onBackPressed. That covers every way of leaving, and it also covers an ad callback that arrives late. The delayed path and any ad-close path both still need a look to be sure each one checks or clears its state.

The test builds SplashScreen with an ActivityController, presses back, and drives pause, stop and destroy. It then idles the main looper for 16 seconds, which is probably past any splash or ad timeout, and asserts that getNextStartedActivity is null. The test file may still need imports for Duration, getMainLooper and assertNull.